In chat, image and video messages whose thumbnail file already exists on disk can keep showing the download progress indicator over the loaded thumbnail, for example when a view holder is reused. The indicator should be hidden whenever a thumbnail is displayed, so finished media doesn't look like it is still loading.

In the bind logic of ThumbnailRichMediaViewHolder, when item.thumbnailFile is non-null and exists, the thumbnail is set via setImageURI and nothing else. Only the else branch, which paints a solid battalionBlue placeholder bitmap at the expected aspect ratio, sets binding.downloadProgress to GONE. The existing comment even says the indicator's visibility is left unchanged when the file exists. A recycled holder, or one where other code probably made the indicator visible while downloading, can therefore keep a spinner over a real thumbnail.

I am adding the same setVisibility(View.GONE) call to the thumbnail branch rather than hoisting a single call out of the if/else. That keeps each branch explicit and leaves placeholder handling untouched. I also need to update the placeholder comment so it no longer claims the thumbnail case is untouched. playIcon handling after the branches stays as it is. A test should bind an item with an existing thumbnail file to a holder whose progress indicator is visible, then assert that the indicator ends up GONE. The placeholder path should still hide it too.